The home-screen pages adapter no longer builds against the rest of the launcher. It still imports the app model from its old package and calls a settings accessor and a menu-building method that no longer exist. It also sets drawing fields on the weather icon, disc and line views under names those views do not have, and builds three of the music control frames through a helper whose purpose is unclear. The adapter should compile again, and every arc, gauge and line on the weather, music and dashboard pages should be drawn in the user's theme colour.

Right now the adapter builds each page in code. The weather page gets an IconView header, three ArcIconView nav buttons, a WeatherIconView, two temperature views, a spinner and a forecast view. The music page gets its own arcs, a CircleView disc, a toggle, two PathViews and the transport buttons. Every one of those views is handed a string from Settings.instance.getFontPath(). The weather icon, disc and line views are also configured by writing public fields directly: active, fontPath, viewWidth, viewHeight, strokeWidth, centerX, thirdWidth, centerY, and size on the disc. Page 2 comes from MenuBuilder.getInstance().buildLayout(), and the drawer's list is given a WrapContentGridLayoutManager built with only a span count.

The views and helpers around this file have moved on. What every view takes and paints with is the theme colour, and Settings exposes that as getThemeColor(). MenuBuilder already reads it that way when it builds its own lines view. AppInfo now lives in com.alvaria.visionarylauncher.appslistview, which is where AppGridAdapter imports it from. MenuBuilder's entry point is loadLayout(). So this file is the piece still speaking the old vocabulary, and it fails at every one of those call sites.

Most of the fix is a rename pass. I'll swap each getFontPath() call for getThemeColor() and repoint the AppInfo import. I'll call loadLayout() on MenuBuilder, and pass host.launcher into the layout manager, whose constructor now wants a context first. On WeatherIconView, the flag becomes attached, the colour goes into hexColor, and the size-derived values go into unitA through unitF in the same order and with the same arithmetic. That means width, height, width/60, width/2, width/3 and height/2, so the "972 / 60 = 16.2" comment still holds. CircleView takes attached, label and strokeBase; the stroke and half-size lines after it are unchanged. PathView takes attached and text. I'll keep the local variable names such as weatherFont and discFont to keep the change small, even though they now hold a colour. Renaming them could come later.

The playlist, previous and next frames were built through android.support.v4.media.session.a_2.s(context, w, h, colour), a call whose meaning I can't vouch for. The play button right beside them is already a plain new ArcIconView with the same four arguments. Constructing ArcIconView directly makes all four controls consistent and drops the dependency on that call. I'll also need to confirm ArcIconView fits the ViewGroup variables the frames are stored in.

The zero-size guards stay as they are. The weather icon only gets paint and path when width or height is non-zero, and likewise for the line views. The disc's condition compares discEdge against zero twice, and I'm leaving it untouched here. I still need to check that MenuBuilder's new MusicController field, created from Launcher.instance, is safe at the point loadLayout() runs for page 2. I also need to check that every renamed field really exists with the type I'm assigning: a String for hexColor, label and text, and floats for the unit fields.

A test should first pin that the project compiles with this file. Beyond that, I'd instantiate the weather page at a known screen size. For a 1080-wide screen the forecast width is 972, so the weather icon should get unitA 972, unitC 16.2, unitD 486 and unitE 324, and its hexColor should equal Settings.instance.getThemeColor(). The disc should get strokeBase equal to 20 % of the screen height. The three rebuilt music frames should be ArcIconView instances carrying the same colour.